On the lecture detail screen, the sign-up countdown can speed up and skip seconds. If the countdown update runs more than once, extra one-second ticks pile up and the timer counts down too fast. There should only ever be one tick running, so the displayed time stays accurate.

At present, updateSignUpCountdownTimer sets the text on cntdownView and then posts a fresh anonymous Runnable with postDelayed for one second later, and that Runnable calls updateSignUpCountdownTimer(true) again. Each chain keeps itself going. Whenever the method is entered from outside the chain, for example the first call with false, probably made again when lecture data reloads, a second chain starts alongside the old one. After that, mCountdownTimes gets decremented twice per second. Since every Runnable is a new anonymous instance, there is no reference to cancel.

I'll keep one Runnable in a field, mCountdownTick, and have the method call removeCallbacks with it before posting it again. That keeps exactly one tick pending no matter how many times the method is called, and the tick calling itself is unaffected. The code already posts through cntdownView, so I'll keep posting there and not switch to a Handler. Teardown, meaning removing the callback when the activity is destroyed, still needs a separate check. A test should call the method twice in a row, advance one second, and confirm the remaining time drops by exactly one second.